The login profile returned by the server is modelled with generic names that have nothing to do with what the values are. Code that wants the session token calls getOwner, the user id comes from getTitle, the login-day count from getPriority, the "is new account" flag from getLevel and the update-dialog switch from getIndex. Every caller needs a mental translation table, and a wrong guess quietly sends the wrong value to the server or to analytics. The profile type should expose each value under a name that says what it is, and all callers should read it that way.

ProfileInfo, nested in ProfileResponse, holds seventeen stored values. There is one int code, one long duration, ints for mode, status, level, priority and index, and strings for the rest. Beside these sit a couple of dozen setters that accept input and keep nothing, such as setRank, setNickname, setWeight, setCategory, setType and setCount. The callers show what the stored values really are. LoginSaver saves getOwner as "token", getDuration as "token_expire" and getAuthor as the account, and passes getPriority to EventTracker.loginDay. LoginHelper opens the update dialog when getIndex is 1 and treats getLevel == 1 as a first Facebook registration. GameBaseCommonApi sends getTitle as "user_id" and getOwner as "token".

So nothing is broken in behaviour. The problem is that the names lie, and the only record of the real meaning is scattered across callers. I want to rename each stored field, with its getter and setter, after the value it carries: channelId, userId, updateAppForce, loginChannel, tokenExpire, deviceBrand, authUpdatePassword, createdAt, realName, deviceId, updateAppBgImg, isNew, token, name, loginDays, updateAppShow and updateAppUrl. The discarding setters get meaningful names too, such as setCompleteRate, setUpdatedAt, setSafeRate, setEmail and setMobile, so the class reads as a picture of the login payload. setType keeps its name. The class Javadoc lists the new stored names.

I could leave the old accessors and add well-named ones next to them. That would double the surface and keep the confusing names alive. A clean rename with every caller updated is clearer. I keep every type as it is: tokenExpire stays a long so getTokenExpire can still return values past the int range, and createdAt stays an int even though a timestamp field might be expected to be wider. Changing types is a separate decision. isNew keeps its explicit 0 initialiser so getIsNew still returns 0 before setIsNew runs. The comment on the old setCount pointed at ProfileResponse.setCount. Its replacement, setSafeRate, no longer shares that name, so the comment just says the value is lost.

One signature really does change. Today setStatus(int) stores a value. Afterwards that stored int is setCreatedAt(int), and setStatus becomes a String setter that keeps nothing. Any caller that passes an int to setStatus will fail to compile, which is good because it forces a look. I still need to search for it, along with setNickname, which stays a discarding String setter. More importantly, I need to check how this class is filled from the server response. If a reflective JSON mapper binds by field or setter name, the new names change which keys land where. That mapping, and any serialized-name annotations or naming policy, probably needs to be checked so token, user_id and the rest still arrive.

Callers I know of are LoginSaver, LoginHelper and GameBaseCommonApi. In GameBaseCommonApi I also rename the parameters of refreshLoginToken from owner and title to token and userId, so the request map reads correctly. Other files touch getDetail too, so a project-wide search for every old accessor is needed before this is done. Persisted preference keys such as "token" and "token_expire" stay the same.

A test should set each stored property and read it back under its new name. It should check that getTokenExpire returns a value above the int maximum unchanged, that getIsNew is 0 on a fresh instance, and that calling the discarding setters, setStatus included, leaves every getter's value alone. If the class is built by a JSON mapper, a parse of a sample login response that asserts token, userId, tokenExpire, loginDays, isNew and updateAppShow would guard the mapping.